Several local variables and a parameter in QuickSettingViewService have awkward or misleading names. The onBind parameter is called arg0. The display objects in showPanelHolder carry a "local" prefix. The overlay params in createHideAction are called localLayoutParams. The config value read in the theme update block is called pgkIcon, which is a misspelling and does not say what it holds. These names make the code harder to read and review. I want them renamed to clear, descriptive names, with no change at all in behaviour.

The service has a few names that get in the way when reading it. In onBind the Intent parameter is arg0, though the method ignores it and only returns null. In showPanelHolder the Display and DisplayMetrics are localDisplay and localDisplayMetrics. The code fills the metrics and copies widthPixels and heightPixels into mMaxX and mMaxY, which the comment says are the screen bounds for the panel's params and for the fullscreen test in createHideAction. In createHideAction the WindowManager.LayoutParams for the one-pixel helper overlay is localLayoutParams. It is set field by field, then passed to mWM.addView with helperWnd. In the theme block, the value from mConf.getThemeCusTomActionSetUsePkg() goes into pgkIcon. That name transposes "pkg" and suggests an icon, but it holds the package of the action set in use, and the code compares it against pkg.

The "local" prefix adds nothing, since every one of these is a method local. I'll use display, metrics, params and intent. For the config value, iconSetPkg says it is a package name tied to the icon/action set, which fits how it is compared and then replaced by setThemeCusTomActionSetUsePkg(pkg) and setThemeCusTomActionSetUse("default"). I could rename the misspelled getter getThemeCusTomActionSetUsePkg as well. That reaches into the config class and any other callers, though, so I'll keep this change to locals and one parameter inside this file.

Each new name has to be checked against the members and locals already in scope. mMaxX, mMaxY, mWM and helperWnd all use different names. No field called params, metrics, display or intent should be shadowed in a way that changes lookup, but I still need to check the rest of the class for that. Overriding onBind with a renamed parameter is fine, because Java parameter names are not part of the signature.

I notice createHideAction assigns helperWnd = new View(this) twice in a row. The second one makes the first redundant. That is not a naming issue, so I'll leave it out of this rename-only change and keep the scope narrow.

No new tests are needed, since nothing observable changes. The existing build and whatever behaviour checks exist should pass unchanged: the project compiles, the panel gets the same mMaxX and mMaxY from the default display, the helper overlay is added with the same type, gravity, flags, size and format, and the theme update still swaps the package and resets the set to "default" only when the stored package differs from pkg.